When Android rebuilds a screen after the app has been in the background or the process has been killed, the product list and the other screens built with constructor parameters can't be restored. They crash or lose what they were showing, such as the search keyword and type. These screens should come back intact after restoration, with the same content as before.

Right now ProductListFragment only has a constructor taking keyword, searchType and initialKeyword, and it stores them in plain fields. When the system restores a fragment it creates it reflectively through a public no-argument constructor. That constructor doesn't exist here, so restoration fails. Even if it did exist, the fields would be empty. The restore-safe home for these values is the fragment's arguments Bundle.

So I add an empty public constructor. The existing constructor keeps setting the fields, and also puts the three values into a new arguments Bundle. createContentView then reads them back from getArguments() before anything uses them. Reading them there, instead of keeping the constructor-set fields, means a fresh instance and a restored one behave the same.

Other fragments need the same treatment with their own keys. For the ones that hold bean objects, I plan to serialize the bean to a JSON string with gson rather than make the bean classes Parcelable.

A test should recreate the fragment through the no-argument constructor with a saved arguments Bundle and check that keyword, searchType and initialKeyword come out unchanged, including null keywords.